Neutral models (for example the random Voronoi images) are generated only from the source image's histogram, so they know nothing about its background. When a calculation asks to mask the background, the generated models should respect the source image's background instead of spreading it over the whole image, so that comparisons against the source stay meaningful.

Today `getImageAleatoireVoronoi` takes a JAI `Histogram` plus height, width and the number of centres. The caller builds the histogram from the gray image and passes only that, so the generator has the value distribution but not the image's background, and cannot tell background pixels from the rest. I plan to change the generator to take the source `Image` itself, the number of centres and a boolean for masking the background. That gives it access to the raster and its background value. The neutral model images also need to carry the source background, which is why `ImageNeutralModel` gets a background parameter.

`VoronoiTest` has to follow the new signature. `Image` is built around a file, so the test writes the 100x100 gray image to a temporary PNG (deleted on exit) and wraps it with `new Image(f, null, null, w, h, null)`. The raster is probably loaded from that file, but I still need to check. The test passes `false` for the mask flag, so it keeps checking the unmasked behaviour: every value is 50 or 200, and the counts follow the histogram with 200 centres. The masked case should get its own test, probably through the controller tests that already build a density calculation with `masqueFond`.